The screen classes call shared framework helpers under a scattered set of names. Loading a thumbnail into an image item is called one thing on this screen, another on the home page and a third on the message list. Sending a request behind a cancellable "loading" popup has several names too. Generic per-row data is named "record" even where it holds news or messages. Some names say the wrong thing: an accessor used to read a tab's unread count is named like a position index. I want one clear, consistent vocabulary for these helpers across the screens, with no change in behaviour.

The system message page builds three tabs of paged lists. It fills each row with a message or news record, loads avatars and thumbnails, and sends list requests behind a "正在载入" popup. It reaches all of this through base-screen and widget methods whose names do not match what they do or what other screens call them. Avatars go through fetchImage here. The home page uses loadImageInto and the message list uses loadAvatar for the same operation. Requests go through sendListRequest here, sendRequest on the home page and startRequest on the message list. The menu commands call onExitKey, onLogoutKey and onBackKey. Those names read like key handlers, but the code calls them on purpose from the options menu.

The framework side is getting one set of names: loadItemImage, showCancelPopup, confirmExit, confirmLogout and close. This screen has to follow. PagedListPanel's per-row payload becomes setTag/getTag instead of setRecord/getRecord. The payload is sometimes a MessageRecord and sometimes a DocumentContext, so "tag" fits better than "record". MessageBoard's setBreak becomes addBreak, because it appends a line break to a given row and does not set a property. The bounds accessor getEnd becomes getRight, matching what the message list already uses for the right edge of an avatar.

Two spots need more than a mechanical swap. The empty-state panel currently asks panel.getRows() for a row index and then adds the list to that row. That only works if asking for the count also creates the next row, which the name hides. Calling addRow() says that a row is appended and its index returned. I need to confirm that ItemList's method really appends and returns the new index before relying on that. The other spot is the notice tab refresh. It checks tab.getIndex() == 0 to decide whether to restore the plain notice title. The value it reads is the tab's pending new-item count, so getNewCount() is the honest name. The condition itself, selection != 0 or a count of zero, stays exactly as it is.

I could leave the old names as thin aliases on BaseScreen and migrate screens gradually. That would keep two vocabularies alive, and the inconsistency is the whole complaint. The other screens (HomePage, NewsFeedScreen, MessageListScreen) are moving in the same pass. So I would rather rename outright and let the compiler find every caller. Any stale call site becomes a build error and cannot quietly bind to a leftover alias.

Edge cases are mostly about the casts through getTag. The "more" row logic reads the item at getItemCount() - 2 and casts its tag to MessageRecord on the first tab and DocumentContext on the others. Command 136 casts selectedRow's tag to MessageRecord without a null check on selectedRow. Both keep the same assumptions they have today, because only the accessor name changes. The friend-response path takes the row from the pending state and sets result to 1 on accept. It must read the same object that was stored with setTag when the row was built.

A test should show that behaviour is unchanged. The empty panel still shows its hint in the first row. Thumbnails and avatars still load with mode 2 and update code 22. Location entries still get a break before the image. Paging still uses the second-to-last row's time as the cursor. The notice tab title still resets when another tab is selected or the new count is zero. The options menu's exit, logout and back entries should still reach the same confirmation and close flows.